Today an unfinished indoor navigation lives only in memory. If the app is closed and started again, the destination is gone, and nothing offers to pick the route back up. A navigation the user never ended should carry over to the next start. The welcome modal should then offer to continue it, and the parking screen should let the user resume it once parking is done. Choosing to continue, from any of these places, should open the indoor navigation screen the same way. Users are often interrupted mid-route, for example when they go to park, and should not have to start over.

In MainActivity, the MainViewModel factory passes a lambda that builds a new WelcomeRepository on every call. Each `welcomeRepository.get()` therefore hands back a fresh object, which is fine for a one-shot `setWelcomeShown()` but not for state that has to be read and written over time. The interrupted destination sits in `continueNav.savedDestination` inside StartNavViewModel. Nothing writes it anywhere lasting, so it is lost when the process ends. Resuming also lives only inside ContinueNavDialog's OK handler: it calls `startNav.continueNavigation()` and, if that returns something, shows IndoorNavFragment as a popup.

WelcomeRepository already holds per-start state, so I will keep the held destination there through a new property that still needs adding to that class. In the factory I build the repository once and close the lambda over that instance. In `onCreate` I seed `savedDestination` from the stored value, then collect the flow and write every change back. Ending a navigation sets the flow to null, and that clears the stored value. I do the seeding before the STARTED block, so WelcomeDialog's `onCreate` and the parking screen read the restored value when they open. The collector runs in `lifecycleScope` rather than under `repeatOnLifecycle`, so a change made while the activity is stopped still reaches the store. On start the collector writes the seeded value straight back, which is harmless. The welcome block should reuse the same local instance.

ContinueNavDialog and SpotParkingFragment both need to resume a navigation. Rather than copy the "continue, then show IndoorNavFragment" step into both, I will put a single `continueNavigation()` on MainActivity. It shows the popup only when StartNavViewModel returns something to continue, so both callers behave the same. The dialog then no longer needs its own StartNavViewModel lookup or the IndoorNavFragment import. SpotParkingFragment's new `resume` closes parking first and then calls this method.

For tests: a destination held when one activity is created should be present in `savedDestination` in a new activity. After `endNavigation` it should be gone. Continuing should open exactly one IndoorNavFragment when there is a destination, and none when there isn't. The existing kind-16 ContinueNavDialog test in DispatchingActionTest relies on the old dialog path and its imports, so it has to be dropped there and probably rebuilt around the new flow.